The generated Page and Group classes name their constructors' trailing int parameter differently from class to class: p_subNo, subNodeIndex, clientID, p_objectNo, p_childrenPerInstance. That makes one value look like several different things. I want a single consistent name so readers and tooling see it is the same node identifier everywhere.

In Page__BBFS23__sid1, both constructors take an int called p_subNo. The String overload hands it through this(...) to the String[] overload, which hands it to super(...). The name suggests a sub-node slot number. That misleads, because the class also fills its own subNode array of 123 entries with real slot indices. Sibling classes use other names for the same super argument, so the inconsistency comes from naming, not from any difference in meaning.

I'm renaming the parameter to nodeId in both constructors and in both forwarding calls, and changing nothing else. The name array, firstAttrNo 49, lastAttrNo 334 and the subNode allocation stay as they are. The other Page and Group classes get the same rename so the convention holds across the set. Only local parameter names change, so callers are unaffected and no behaviour changes. A compile of the affected classes is enough to pin this down.